GlamTagAccessObjectPK defines no equality, so two separately built keys with the same tag id and access object id are treated as different. That breaks lookups by key and any collection or persistence logic that compares keys. The key should compare by its field values.

The composite key is an @Embeddable that implements Serializable and holds tagId and accessObjectId, but it inherits Object's identity equals and hashCode. Its own class comment even says two instances match only when they are the same object. A JPA provider probably uses the embedded id for identity-map lookups and find calls, so a freshly built key with identical values never matches the one it already holds. Keys in HashSet or HashMap are also treated as distinct. The fix is a value-based equals over both fields and a hashCode built from the same two fields, and the class comment needs to change to match.

Either id can be null before it is set, so both methods have to tolerate nulls. Null is equal only to null and hashes to 0. I use an instanceof check rather than comparing getClass(), because providers may proxy or subclass entities. A test should check that two keys with equal ids are equal and share a hash, that keys differing in either id are not equal, that keys with null ids on both sides are equal, and that a key is never equal to null or to an object of another type.